There is no test for resuming playback at a point after a mid-roll ad. Resuming an episode past its mid-roll should continue the content directly, with no ad at any point. Without a test, a regression that plays the skipped mid-roll on resume could go unnoticed.

The ad tests already cover seeking past a mid-roll from an earlier resume point, where the ad should play first. The opposite case, resuming an item that is already beyond the break, is not covered. The comment I plan to write puts the mid-roll of vod-101 at 120 s. Resuming ST-101 at 150 s should therefore leave that break behind. It must not fire as a catch-up ad, and it must not interrupt playback shortly after start.

I'll add a test that follows the same pattern as its neighbour, resumeAt followed by play with adRoll=true. Inside awaitRunning it asserts isPlayingAd is false on every poll, and it only finishes once getCurrentPosition reaches at least 153 000 ms. Because the assertion runs on each poll until the player has moved a few seconds past the resume point, the test covers the whole startup window and not just the first frame. Only the test file needs to change.